The consumer interface MNConsumer now takes a type argument. The plan settings consumer, PlanActionConsumer, and many other consumers still implement it without one, so the project no longer builds. The coupon-details checks in the plan screen also need to read the blankness of couponDetailsText in the form its type now expects. Every consumer should compile against the new interface and behave exactly as before: the same routing per action id, and the same rule that discount details appear only when present.

PlanActionConsumer implements the raw MNConsumer alongside Serializable and picks its behaviour from actionId. The class comment says 0 renders the loaded bundle, 3 handles a load error, and other ids open screens or contact support. So one consumer instance type receives quite different payloads depending on its id. Once MNConsumer is generic, the raw supertype no longer compiles.

I'll declare it as MNConsumer<Any?>, the same choice the sibling consumers are getting. A narrower argument such as the bundle type would break the error and navigation ids, which get other objects. Splitting the class per payload type would be a much larger change than this calls for. The acceptThrows override keeps its non-null Any parameter. That is probably accepted because the interface is likely declared in Java, but it still needs a look. Serializable stays in place because these consumers may be saved with fragment state.

In three places, the subscription and purchase branches call isBlank() on couponDetailsText as if it were a String. The compiler now wants isBlank read as a property. That suggests couponDetailsText probably returns a type with a Java-style boolean getter rather than a plain String. I still need to check that addLabeledText accepts that type.

A test should confirm that each actionId routes to the same screen or rendering as before. It should also confirm that a coupon with blank details adds only the coupon-code label, while non-blank details add the extra discount label.